In the card load-fund screen, three observers (loader, retry and product) stay subscribed to the activity's lifecycle instead of the fragment's view. After the view is destroyed, or the fragment is shown again, they can keep firing against a dead view or register again as duplicates. All observers on this screen should end with the fragment's view.

Right now most of the fragment's LiveData subscriptions use viewLifecycleOwner, but loaderObservable, retryObservable and productObservable use requireActivity(). The comment next to them says so outright: they outlive the fragment's view. That causes two problems. When the view is torn down, for example on back stack navigation, their CCLoadFundHandler instances still hold the fragment and can be called while its views are gone. Also, each time this setup code runs again for a new view, another observer is added to the same activity owner, so one emission calls the handler several times. The fix is to give these three the same viewLifecycleOwner as the others and to change the comment to match. I could have removed the observers by hand in onDestroyView, but that is more code and easy to get wrong, and the other observers already use the simpler pattern.

A side effect to check: with viewLifecycleOwner, these observers stop delivering while the view is not started. A new view gets the latest value again when it subscribes. I should confirm that handlers 7, 8 and 9 can safely receive a replayed value. A test should recreate the fragment's view and check that each emission calls its handler once and not after onDestroyView.